When a screen is recreated, as on rotation, the framework rebuilds the lesson list tabs with no arguments. They lose their filter, status and mode, or fail to restore at all. Restored tabs should keep the filter, status and mode they were created with, and load and display as before.

Today the LessonFragment constructor copies filter, status and mode straight into fields. After a configuration change, the framework recreates fragments reflectively through a no-argument constructor. LessonFragment has none, so restoring probably fails. Even with one, the fields would come back empty, because nothing was saved. The fix is to put the three values in the arguments Bundle. The framework persists and restores that Bundle for us, so I don't have to hand-roll saving the fields in onSaveInstanceState. I add an empty public constructor and read the values back in onCreate. That runs before the list request is built from filter and status, and before mode picks the adapter and the detail screen.

The doc comment says only filter changes later. Reading it in onCreate means a later in-place change to the field is not written back to the arguments, so that case still needs a look. I keep the existing constructor so callers don't change. The same pattern applies to AskAnswerFragment and FeedbackFragment, while the doctor picker fragments get an empty constructor and take their activity as the context. A test should recreate the hosting activity and check that each tab still requests its own filter.